Several classes in the IIOP layer, including the client response and server request wrappers, the client request, and the ORB base class, write their small accessors and overrides as one-line bodies packed onto consecutive lines, often with the annotation on the same line. This clashes with the rest of the code base, makes long lines hard to read, and makes later edits show up as noisy changes. Please reformat these methods to the usual multi-line style, with a blank line between members. Behaviour must stay the same, apart from dropping any accessor that nothing uses.

In the client response wrapper, every accessor is written on one line: getReplyStatus, getRequestId, getForwardedIOR, the GIOP version getters, getServiceContext, and the exception and status predicates such as isLocationForward and isNeedsAddressingMode. Most of them also put @Override on the same line. Each body is one trivial expression, and most either delegate to msg or compare getReplyStatus() against a ReplyMessage constant. The multi-line getServiceContextList just below them already follows the ordinary layout, so the file mixes two styles. ServerRequestImpl, ClientRequestImpl and the ORB property getters show the same pattern, and I am converting them in the same pass so the files match each other.

The reformat itself is mechanical. Each method gets its signature on its own line, with the annotation on the line above, the body indented inside braces, and one blank line before the next member. The javadoc comments stay directly above the methods they describe. The comment on getUserException, which notes that the exception id comes from peekUserExceptionId and that the stream is positioned at the exception, stays attached to that method. I am not rewriting any expression. isLocationForward keeps checking both LOCATION_FORWARD and LOCATION_FORWARD_PERM, and getServiceContext still goes through ServerRequestImpl.find. I am also not folding these one-liners into something else, such as a shared helper for the reply-status checks. That would mix a behavioural refactor into a layout change and make it harder to confirm that nothing moved.

There is one real removal. getRequestId on the client response has no @Override and simply forwards msg.getRequestId(). I am dropping it, just as I am dropping getIOR from the client request. Before I do, I need to check that nothing calls either method and that no interface they implement declares them. If something does, the removal has to wait. ServerRequestImpl keeps its own getRequestId.

Visibility and signatures stay exactly as they are. getReplyStatus stays public without @Override, and the @Override methods keep it. The Override annotations need no checking, because each one sits on the same method it sat on before.

Since the output is meant to be the same, the existing tests should pass unchanged. A focused test could pin down the predicates: for each ReplyMessage status, including both location-forward variants and NEEDS_ADDRESSING_MODE, exactly the expected isX method should return true. It could also check that getServiceContextList returns an empty array rather than null when there are no contexts. A clean compile across the project confirms that the two removed accessors had no callers.